The PDF-building code in MainActivity defines a 14-point underlined Times Roman font under a name that says 10. A comment has to warn readers to ignore what the name suggests. Anyone styling a phrase in the certificate-style document could be misled about its size. The font's name should match its actual size, and the explanatory comment should no longer be needed. The generated PDF must look exactly the same. The same mismatch in the sibling activity that builds a similar document should be fixed the same way.

MainActivity holds a static Font built with Font.FontFamily.TIMES_ROMAN, size 14, Font.UNDERLINE and BaseColor.BLACK. It is named underline_10, and a comment above it says it is really 14-point. The neighbouring fonts, bold_12, bold_14_blue and bold_14_magenta, all follow a style_size naming pattern, so this one breaks the convention. That is why it needs the apology comment. I could change the size to 10 to fit the name, but that would change how the output looks: "GNM 2nd Year", "Example College" and the period dates would all shrink. Renaming to underline_14 keeps the rendering the same and fixes the real problem. Once the name is accurate, the comment says nothing the name doesn't, so it goes.

The uses I know of in this file are in paragraph5 (two phrases) and paragraph7 (the date range). All of them have to switch to the new name. The field is private static final, so no other class can reference it. If I miss a use, the compiler will report it. ProgrammActivity declares its own identical private underline_10 with the same 14-point definition. I rename it too, and its uses there still need a check.

Nothing about behaviour changes. The font family, size, style and colour stay the same. A useful check is that the project compiles, and that the produced PDF shows the same underlined 14-point text in both paragraphs as before.